The book city tests run against a sample library with only three books on site 1, too few to form a group of four. Grouped rows therefore go untested, and they render wrongly. Give site 1 eight books so the grouped rows appear, check that each of a group's books is shown, and update the expected counts to match.

This test opens each book city page the way its tab's jump does. Its expectations assume the reader's channel (site 1) has three books. The classify page asserts an item count of 3, and the ranking comment calls the channel three books. With three books the classify helper never merges four books into a style "102" entry, so that path and the grouped templates never run in tests. Growing the fixture to eight books makes the list four single rows followed by one group of four. That exposes the merged entry, which gets an empty tea_key, and SELECTED_STYLE_BOOK_H_THREE, which now goes to the four-book template instead of the single-row one.

In this file I only need to follow the larger fixture. The classify adapter should now hold 8 items, and the ranking comment should say eight books. The ranking still puts the most-read book first, so its ordering check probably stays as it is, but I should confirm the top book is unchanged. The other suites also need updating: the newest-first order, the category 1 count of 3, the anchor page's 8 entries, and the last row showing all four grouped titles.